Many service test classes each define their own private copy of a `call(service, body)` helper. It wraps the request body in a serviceRequest envelope and hands it to `Start.callService`. Some tests also copy a small query helper that runs inside a JapeSession. All this repeated boilerplate makes the tests noisy and risks the copies drifting apart. The envelope-building should live in one shared place that every service test uses the same way.

In ConfiguracaoOSSPTest, as in the sibling SP tests, a private static `call` builds the string `<serviceRequest><requestBody>` + body + `</requestBody></serviceRequest>`. It encodes it as UTF-8 into a ByteArrayInputStream and passes it to `Start.callService`, returning the ServiceContext. The text is identical in every class. ProspectSPTest also carries a `consulta` that opens a JapeSession around `AcessoBanco.consulta` and closes it in a finally block. I'll move both into a shared class in the platform test package, `ChamadasTeste`, and statically import `call` (and `consulta` where it is used). Call sites then stay unchanged. This beats a common base class because the tests are in different packages and some already have other helpers. A static import doesn't force any inheritance.

In this file, removing the helper leaves ByteArrayInputStream, StandardCharsets and ServiceContext unused, so those imports go. Other files keep whatever they still need. GrupoProdutoServicoSPTest, for example, still uses StandardCharsets for its SQL seed. The shared `call` must return ServiceContext and declare `throws Exception` so existing callers compile unchanged. The existing tests passing as before is the check.